In the orthogonal layout of grouped graphs, members are not reliably kept inside their group boxes, and nodes that are not members can end up inside those boxes. Each group that holds members should be laid out as one box fitted around its members. Other nodes should keep out of it, and edges that cross a group border should still be routed orthogonally without passing through nodes.

At present the OrthogonalLayouter constructor turns off the parallel-edge and self-loop layouters. When the group hider is a GroupNodeHider, it also tells it not to hide empty groups. Group node hiding itself stays on, so the group hider strips the groups out before the core runs. Now, though, OrthogonalConfigurator handles groups itself, through a LayerLayouter that lays out each group's members and lets the level above treat the group as one box. It also routes the edges that cross group borders anew. If the outer hider keeps removing group nodes first, the configurator's grouping branch probably never sees any groups.

So I switch off group node hiding in the constructor. I keep the setHideEmptyGroups(false) call, so that empty groups still stay visible if group node hiding is switched back on. The Javadoc should say all of this. For the tests, members must lie inside the group box, a non-member must lie outside it, and paths must stay orthogonal, apart from each other, and must not run through any node.